The reminder job tests repeat the same setup steps in several places. Two medicine reminder tests each open the medicine form and type the same reminder name and medicine name by hand. The blood pressure update test picks its new times through its own loop instead of the time-picking step the other tests already share. This makes the tests longer than they need to be and easy to let drift apart. The tests should read more simply, with each setup step written once, while keeping exactly the same behaviour and assertions.

In this test class, weeklyMedicineReminderOnTwoWeekDaysIsAlarmedOnlyOnThoseDays and medicineReminderTimesAreAlarmedAtThePickedHourAndMinuteWhenCreatedAndUpdated both begin the same way. They call openForm with R.id.llMedicine, set etName to "Pills" and set etMedicineName to "Aspirin", and only then do what the test is really about. The class already has helpers in this style, such as createDailyBp for blood pressure reminders, so the medicine setup stands out as the one left inline.

I will add a small private helper next to openForm. It opens the medicine form, fills in both fields and returns the form View, so each test can carry on with its spinner selection or addTime click. I am keeping it narrow on purpose. It does not create or save a reminder, because the two tests go different ways after the shared start: one changes the frequency and the week-day buttons, the other adds and picks times. A helper that did more would need parameters for those branches and would hide the step each test is checking.

The blood pressure update test loops over rows 0 and 1. For each row it clicks the view holder in rvTimes, settles, finds the "time" TimePickerDialogFragment, calls onTimeSet with the hour and minute 15, and settles again. That is what pickTime is meant to do, and the medicine test already calls it as pickTime(activity, form, 1, 18, 30). I plan to replace the loop with two calls, one per row, at 10:15 and 11:15. Before I do, I need to check that pickTime finds the list by R.id.rvTimes inside the form it is given, opens the dialog by the same "time" tag, and settles after both the click and the time set. If it differs in any of these, the refactor could change timing or look up the wrong view in the blood pressure fragment.

No production code changes. The tests should keep their current assertions as they are, with the same names, medicine, times and update flow. They should pass just as before, which shows the helpers only take out repetition.